SpUtils and SharedPreferencesUtils both carry their own copy of the typed SharedPreferences read/write logic. The only real difference is the preferences file each one uses. A fix or a new supported type in one can easily miss the other. There should be one implementation of the typed put/get, with both classes still using their own files.

Today SpUtils.put opens an editor on FILE_NAME. It writes the value by type: Integer, Boolean, Float or Long, and everything else goes through String.valueOf. SpUtils.get reads by the type of the default value and falls back to getString. SharedPreferencesUtils repeats both bodies nearly line for line against its "config" file. So the duplication is the whole problem. I could make SpUtils the single home by giving it package-private put and get overloads that take the file name. Its existing public methods then just forward with FILE_NAME, and SharedPreferencesUtils forwards with "config".

Another option is to pass a SharedPreferences instance around, but a file-name overload keeps both public APIs unchanged. It also stays off SpUtils' public surface. SharedPreferencesUtils is probably in the same package, which it must be for this access. Its class comment should note that it delegates, and its SharedPreferences import drops out. I need to check that the two copies really behave the same. In particular, the null handling in get and the choice of apply over commit should match before I merge them. A test should write and read each type through both classes and confirm each value lands in the right file and not the other.